The backend test compares against bare numeric literals: 0x31DD for the surfaceless EGL platform and 1 for the presentation clock, with only a comment to say what each value means. These magic numbers are hard to read and easy to get wrong. The test should check against the named constants that the bound C headers already provide, so that the expectations document themselves and stay correct. The X11 tests need the same cleanup.

The test now asserts that the renderer hook saw the list 0x31DD, true, 0, true, true, true, and that wlr_backend_get_presentation_clock returns 1. Only the comments, "surfaceless platform…" and "CLOCK_MONOTONIC", say what these numbers mean. The bindings layer can already bind header classes through Libraries.bind, as is done for usr.include.EGL.egl. So rather than hand-defining Java constants, which would be one more place to drift, I bind usr.include.EGL.eglext and usr.include.bits.time the same way and call EGL_PLATFORM_SURFACELESS_MESA() and CLOCK_MONOTONIC(). The test then also checks, in passing, that the generated macro accessors give back values the backend agrees with.

The other values in the list stay as they are: the booleans and the 0 for "any visual". The comment on CLOCK_MONOTONIC becomes redundant. One thing to keep in mind is that the accessor return types have to box to the same type as the recorded values, probably Integer, or List.equals will fail. That still needs a look. XlibTest gets the same treatment, binding X to replace IsViewable and ZPixmap.